In TileManager, the helper methods named getZoomOffset6, getZoomOffset10 and getZoomOffset14 do not return offsets. They return a full mode number derived from a base value: the base itself, or a fixed value when fullscreen is set. The names mislead readers and should describe what the methods actually return.

The switch in TileManager maps a base value of 6, 10 or 14 to one of three helpers. Each helper returns an absolute mode. For base 6, fullscreen returns 30, otherwise the helper adjusts for other flags or falls back to 6. Base 10 returns 31 under fullscreen, and base 14 returns 32. The doc comment above the first helper already describes this. The name "ZoomOffset" suggests a delta added to something, which is wrong. I'm renaming the methods to getModeFromBase6, getModeFromBase10 and getModeFromBase14 so the name matches the behaviour. I'm leaving their bodies and the switch logic unchanged.

The methods are public and final, so other callers may exist. I still need to search the project for any uses of the old names, since only the switch is being updated alongside. A rename alone shouldn't need new tests. Existing tests of the mode values for each base and flag combination should pass unchanged, and any test calling the old names must be updated.